The list adapters load their thumbnails through a custom wrapper, GlideImageLoader2, and round the corners with a custom RoundedCornersTransform. Both sit outside the standard Glide API. We want these adapters to use Glide directly, with Glide's own rounded-corner transformation and the same corner radii and placeholder, so that image loading no longer depends on the in-house helpers.

Each adapter builds a RequestOptions from RequestOptions.bitmapTransform with a RoundedCornersTransform and a placeholder of R.color.placeholder_color. The radius is 10 here and in HomeAdapter and CoursesListAdapter, 15 in ExhibitionAdapter and 20 in LoveValuableAdapter. Binding goes through GlideImageLoader2.with(mContext).load(...).apply(requestOptions).into(...). The call shape already matches Glide's, so the migration comes down to swapping in Glide.with and Glide's RoundedCorners and keeping every radius and placeholder as it is. I prefer that to keeping the wrapper as a thin alias, because the whole point is to stop depending on it. One thing still needs a look: whether the wrapper or the custom transform did anything extra, such as scaling before rounding or tracking a different lifecycle from mContext.

In PreferEverydayAdapter the empty-picUrl guard stays, so an empty URL still skips loading. Other adapters across the package need the same swap. After that, the old image and transform packages can probably be dropped if nothing else imports them. A test should check that the rows still render with rounded corners at each adapter's radius, and that the placeholder still shows while an image is loading.